Zero-argument providers across the codebase are typed with a project-local `Factory2` interface instead of Kotlin's standard `Function0`. In `BeautySettingsLambda`, the mode and value providers are `Factory2`, so any caller holding an ordinary Kotlin `() -> T` lambda or a `Function0` cannot pass it in without adapting it first. The wanted outcome is that these providers accept standard Kotlin zero-argument functions, consistently with the rest of the code that builds and consumes them.

Right now `BeautySettingsLambda` stores `modeProvider` and `valueProvider` as `Factory2` and takes them that way in its constructor. The invoke body reads both on every execution: `modeProvider.invoke()` is cast to `Number` and compared with 1 to decide `singleMode`, and `valueProvider.invoke()` supplies the current int value. Because the fields are the custom interface, only classes implementing `Factory2` fit. The implementers elsewhere, such as `ActionInvoker7`, `ValueInvoker`, `SettingToggleTask` and `DeferredLaunchAction`, are moving to `Function0`, so this class has to accept `Function0` or those objects stop fitting. I could keep `Factory2` and wrap each `Function0` in an adapter, but that adds an indirection for no gain. Retyping the fields, the constructor parameters and the local variables in invoke to `Function0`, and importing `Function0` and `Function1`, is the direct fix.

The invoke logic stays the same: both providers are still called each run and cast the same way. Other code has to move in step, including `LambdaBody` casts, `SavedStateOwner.createSession`, `RuntimeUtils.scheduleTask` and the `MultiModeIterator` cast. Any remaining `Factory2` cast would throw ClassCastException at runtime, so I'll search for leftover uses. A test should build `BeautySettingsLambda` from plain Kotlin lambdas and check that `singleMode` follows a mode value of 1. It should also check that a changed value provider is read again on the next invoke.